On the bind-card step of the financing buy flow, the on-screen back button does not behave like the device back key. The back key leaves the step and tells the buy screen that no card was bound, so the purchase ends. The on-screen button should do the same: end the buy and leave the account with no card. At present it appears to take the success path instead. The identity check before this step and resending the SMS code after a wrong entry also need test coverage, so that these paths cannot drift again.

The click handler for the bind-card back button, BindCardBackClick, calls activity.exitBindCard(). Its comment says the back action goes through onCaptchaSuccess on the bind-card activity. So tapping the on-screen back probably reports the step as finished in the same way a completed bind does. It does not report a failed bind, which is what the hardware back key reports. The buy screen then has no reason to finish. That is the problem: two ways of leaving the same screen give the buy activity two different results.

I want exitBindCard to report a failed bind to the buy screen, the same as the back key, and not just patch the buy screen to guess what happened. The bind-card activity needs a look to confirm that exitBindCard no longer goes through onCaptchaSuccess. Once that is done, the comment in BindCardBackClick should say that leaving reports a failed bind, as the back key does. Edge case: the result must not leave a half-bound card, so the account's cards list has to stay empty.

In FinancingAccountTest I add a test that walks the flow end to end. It logs in, opens CenFinancingBuyActivity, and checks that CenVerifyUserActivity is started. On that screen a cert number that does not match keeps pbc_next_btn disabled. A wrong password shows a toast containing "密码错误", the screen stays open, and certNum stays null. With the right password the screen finishes and certNum becomes CERT. The buy screen then gets RESULT_OK and opens CenFinancingBindCardActivity. Clicking cen_back must finish the buy and leave cards empty. I also extend the wrong-code test. It idles past the countdown, clicks btn_resend, and waits for a different SMS code. It then submits that code and expects CenFinancingResultActivity, with holdings going from 10000 to 510000. That shows that a rejected code does not block a later, valid purchase.